Several files import classes under aliases, for example `ToastHelper` imported as `ToastUtils` and `PictureImageEngine` imported as `ImageEngine`. A reader sees a name in the call site that matches no class. Call sites should use the real class names so the code reads and searches correctly.

In `OtherUserInfoViewmodel`, `app.util.ToastHelper` is imported as `ToastUtils`. Both failure toasts, the one on the failed-result path and the one in the exception lambda, call `ToastUtils.showToast(R.string.s1)` inside `withContext(Dispatchers.Main)`. The alias adds no behaviour. It only hides the real type, so searching for `ToastHelper` usages misses these calls, and `ToastUtils` may look like a separate utility. I drop the alias, import `ToastHelper` directly and rename the two call sites. Each toast call keeps its method, argument and main-thread wrapping.

I'm not keeping a project-wide typealias, because that would keep the misleading name alive. The same cleanup applies to other files. `BuyAfterAddExpressActivity` also aliases `PictureImageEngine`, and those imports and call sites change with this one. Before finishing I still need to check that no `ToastUtils` or `ImageEngine` references remain and that no real class with either name is imported elsewhere and would clash. A successful compile is the main check. No behavioural test is needed, since the string resources and thread handling stay the same.